The section-switch Robolectric test class already covers the rate, exit, no-internet, confetti, subscribed and text dialogs that the main activity shows in response to dialog events. It does not cover the retry dialog or the storage-information dialog. A regression in either could ship unnoticed. For example, "Try again" might stop running its action, dismissing with back might stop running the cancel action, or the storage dialog's negative button might fail to close it. I want a test that proves both dialogs behave correctly when their events are posted from the shared communication model.

Today every test in the class follows the same pattern. It starts the app, settles it, and takes the `MainActivity`. It gets the `InterFragmentCommunicationModel` through `ViewModelProvider`, posts a nav event to `dialogEvents`, settles again, and then checks what appears. The retry dialog, driven by `DialogEvent`, and the storage-information dialog, driven by `InfoDialogNavEvent`, are never posted. As a result, their wiring in the activity is unchecked. I'll follow the existing pattern rather than build a separate harness, so the test reads like its neighbours and reuses `app.tap`, `app.back`, `app.find` and `app.settle`.

For the retry dialog, the event takes a retry lambda, a cancel lambda and a boolean, which I pass as true. I record calls into a list. The first dialog is dismissed by tapping "Try again". Then a second retry dialog is posted and dismissed with back. Asserting the list equals exactly retry followed by cancel pins three things down: each path runs its own lambda, neither path also runs the other, and nothing runs twice. I use literal "Try again" text, matching how the text dialog test uses literal text. A string resource might be sturdier, but I would have to check which resource holds that label.

For the storage-information dialog, I find the view showing `storage_permission_dialog_negative_btn`, keep a reference, tap it, and assert the view is no longer attached to the window. That shows the button closes the dialog, not just that it exists. I don't call settle after the tap. If dismissal turns out to be posted asynchronously, the test may need a settle first. I need two new imports for the event types, and I'll update the class doc comment to mention the retry and storage-information dialogs.